The aarti screen's setup code, like several other activities in the app, wraps every view lookup in an explicit cast to the widget type: the ad banner, the lyric and title text views, the language tabs and the zoom buttons. Now that the view lookup infers the target type, these casts are redundant noise. The IDE flags them, and they make the setup harder to read. I want the lookups written without the casts, with the screen behaving exactly as it does today. The same cleanup should happen across the app's other activities.

In onCreate, this activity assigns each of its views by calling findViewById and casting the result. The banner goes to AdView, the three lyric labels, the title and the three language tabs go to TextView, and the two zoom controls go to Button. Each field already has a declared type. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is unnecessary. That is the only reason for the change. It is a readability and lint cleanup, not a bug fix.

The straightforward fix is to drop the casts and keep every assignment, its ID and its order. I am not switching to view binding or restructuring the setup. That would be a bigger change than this warrants, and it would touch the layouts too. Behaviour should not move at all. If an ID pointed to a widget of the wrong type, the failure would still be a ClassCastException at the same assignment, because the cast is still inserted implicitly. So nothing gets looser.

The same pattern exists in the sibling screens ShivInfo, ShivTandav and SMSDisplayNew, and in MainActivity. They should get the same treatment so the codebase stays consistent. MainActivity also has some leftover boxing clutter worth tidying in the same pass: the intValue() calls on its resource ID arrays and the float-cast volume literals. Everything else in the setup stays as it is: the initial tab colours, the font size setup and the ad loading. No new test is really needed. The screens should still open, show the initially selected language, and respond to the zoom buttons as before, and the project should compile without cast warnings.